Across the app, Android version checks and framework flags are written as raw numbers, such as SDK_INT compared against 26, 21, 19 or 23, an importance level of 4, and a PendingIntent flag of 134217728. They are hard to read and easy to get wrong. Replace them with the platform's named constants so the intent is obvious, without changing behaviour.

In the messaging service, createNotificationChannel guards on SDK_INT being at least 26. It builds the channel with importance 4 and casts the result of getSystemService(NotificationManager.class) to NotificationManager. The pending intent for a notification is created with the literal 134217728. These numbers are Build.VERSION_CODES.O, NotificationManager.IMPORTANCE_HIGH and PendingIntent.FLAG_UPDATE_CURRENT. Using those names makes the intent readable without changing any value. The cast is redundant, because the class-typed getSystemService already returns NotificationManager, so I drop it. I keep FLAG_UPDATE_CURRENT as it is rather than adding other flags here. This is a readability cleanup, not a behaviour change.

The same cleanup applies to other files. The toolbar elevation check becomes LOLLIPOP. The TLS fallback for API 19 and below becomes KITKAT. The runtime-permission check in ImagesUtils becomes M, and the one in ChiamaCarroattrezziFragment becomes LOLLIPOP_MR1. The comparisons must stay exact: for example, the carroattrezzi check stays > LOLLIPOP_MR1, not >= M, even though the two are equivalent. Because every constant equals the literal it replaces, no test behaviour changes. A build plus a quick check that channels and notification taps still work is enough.